The provider lists in ProviderEvaluator are built lazily into static fields shared by all instances. Under concurrent first use, a thread can see the cached list or type map before it is fully populated, or even see it as partly built. Callers then evaluate against an incomplete set of segment providers, with no error raised. First access should be safe across threads, so every caller sees either nothing yet or the complete, fully built provider collections.

Both getProviders and the providersByType builder use double-checked locking: an unsynchronized null check, then a lock, then a second null check before building. The trouble is that each builder assigns the static field first, to an empty ArrayList or HashMap, and only then fills it from getSegmentProperties and PluggableInterfaceFactory. A second thread running the outer check sees a non-null field and returns it, so it can observe an empty or half-filled list or map. On top of that the fields are not volatile, so even after publication the Java memory model allows a reader to see the reference without the writes made into the object. The HashMap case is the worse one, because reading a map that is being written can misbehave, not just come back incomplete.

I'm keeping the double-checked locking and fixing it in two ways. I'm making both fields volatile, and I'm building into a local variable that gets assigned to the field only once it is complete. Holder-class idioms or synchronizing the whole method would also work, but this is the smallest change and keeps the existing lock and structure. Exceptions from getSegmentProperties now leave the field null, so a later call tries again instead of keeping an empty list. A test should call both accessors from many threads at once and check that each caller gets the complete provider set.